The sentinel markers in SentinelValues are typed as the unclear class F_2 from package d3. Callers cannot tell what these tokens are, and they do not match the coroutines library's own marker type. They should be ordinary kotlinx.coroutines internal symbols.

Right now SentinelValues holds three static final markers, NULL_TOKEN, UNINITIALIZED_TOKEN and DONE_TOKEN. Each one is built once with a name string and typed as d3.F_2. The comment says they are three separate instances created at class load. Callers probably compare against them by reference. The trouble is the type: F_2 from d3 is unclear. It ties the flow internals to a dependency nobody can read, when kotlinx.coroutines.internal.Symbol already takes a name string for exactly this purpose. I'm swapping the import and the declared and constructed types to Symbol and keeping the names "NULL", "UNINITIALIZED" and "DONE". That way the identity semantics and any toString output stay the same.

The field types change, so every caller that stores these in F_2-typed variables or casts to F_2 needs a look and an update. That probably means the flow collectors and state holders in the same package. A test should pin down that the three tokens are distinct, non-null Symbol instances and that each one keeps its name.